The reply/ask request thread still builds its URLs for the question-add and file-upload endpoints through the application's old base-URL accessor. The rest of the network code now reads the server root through `getDomain()`. This thread should match, so every request resolves its server the same way.

In `ReplyAskRequestThread`, type 1 posts the question to "/v2/Tax/consult_question_add" through `RequestBuilder.build`. Type 2 uploads `imageFiles` with an empty parameter map to "/v2/Tax/consult_question_fileupload" through `FileUploadRequest2`. Both get their host prefix from `activity.app.getBaseUrl()`. The same calls in the other request threads (ask submit, complaint, expert auth, taxpayer binding, logout, password change/reset) are moving to `getDomain()`, and some of them also move from `ApiRequestFactory`/`RequestSender.add` to `RequestBuilder`/`RequestSender.send`. If this thread is left on `getBaseUrl()`, it either breaks the build or sends its requests to a different root than the rest of the app.

This file already uses `RequestBuilder.build` and `RequestSender.send`, so the only change is the accessor in the two `UrlBuilder.build` calls. The paths, listeners and params stay as they are. I still need to check that `getDomain()` returns a string that `UrlBuilder.build` joins correctly, meaning the slash handling matches the "/v2/..." paths. A test should check that both request types produce the full URL from `getDomain()` plus their path.